UserSession fires its events (force upgrade, login, logout requested and finished, access token changed, user landed on the trip list, profile updated) by walking its synchronized listener sets directly. That walk is not locked. If a listener registers or unregisters itself, or another one, while an event is being delivered, or if another thread does so, delivery can fail with a ConcurrentModificationException. The class's own comment already warns about this. Event delivery should keep working when listeners are added or removed in the middle of it. The flight status repository has the same problem and needs the same fix.

Each listener collection in UserSession is a Collections.synchronizedSet around a HashSet. That wrapper locks add, remove and contains, but it does not lock iteration. Every send or notify method, such as sendForceUpgradeRequestedEvent, sendLogoutRequestedEvent, sendLoginEvent, sendLogoutFinishedEvent, notifyAccessTokenChanged, notifyUserLandedOnTriplist and notifyProfileUpdated, uses a plain for-each over the live set. The field comment says this outright: a listener that adds or removes itself during a callback can cause a ConcurrentModificationException. The HashSet iterator is fail-fast, so any change between its hasNext and next calls breaks the loop. That change can come from the callback itself on the same thread, or from another thread.

The obvious option is to wrap each loop in synchronized (set). That is what the synchronizedSet contract asks for, and it would stop changes from other threads. It does not help the re-entrant case, though. Java locks are re-entrant, so a listener on the same thread can still remove itself and break the iterator. Holding the lock across the callbacks would also mean running foreign code under a lock, which is an easy way into deadlock. I could also switch the fields to CopyOnWriteArraySet. That changes the field types and the add/remove paths, so it is a wider change than I want. Instead I will copy the set into an ArrayList while holding the set's own monitor, and then iterate over that copy with no lock held. A small private static generic helper, snapshot, lets every event method share this. The monitor must be the set object itself, because that is the lock the synchronizedSet wrapper uses internally.

Delivery order stays whatever HashSet order gives, so nothing changes there. With a copy, a listener removed during delivery may still get the current event if it was already in the copy. A listener added during delivery will not get it until the next event. That is the usual behaviour for snapshot delivery. Removing one listener from inside another's callback no longer throws. Each event now allocates a small list, which is acceptable for how often these events fire. The field comment needs rewriting to describe the new guarantee instead of the warning.

The flight status repository in Kotlin loops over its listeners in doOnSuccess with the same kind of comment. It should get the same treatment: synchronized(listeners) { listeners.toList() } and a loop over the result, with the comment updated to match. I should probably also check whether any other synchronized listener collections in the project are iterated the same way.

A test should register a listener whose callback unregisters itself, plus a second listener, then fire an event such as notifyProfileUpdated. It should check that no exception is thrown and that both listeners are called once. A second case should add a listener from inside a callback, check that the new listener does not receive the current event, and check that it does receive the next one. A concurrency test that registers and removes listeners from another thread while events fire repeatedly would cover the cross-thread case too.